In the nearby-users list, a checked user's tick shows up on other users' rows after scrolling, because rows are reused. Scrolling can also silently change who is selected. Each checkbox should reflect only its own user's selection, and scrolling must never change the selection.

Right now getView only ever calls setChecked(true), and only when the row's user is in cbSelectUserInfo. A recycled row that was checked for an earlier user stays checked for the new one. There is also an ordering problem. When setChecked(true) does run on a recycled view, the previous row's OnCheckedChangeListener is still attached, so it fires for the old user. That listener probably edits the selection list, so the old user's selection can change just from scrolling.

My fix is to clear the listener with setOnCheckedChangeListener(null) and then set the state explicitly with setChecked(indexOf(...) != -1), so unchecked rows really get cleared. After that I attach the new listener. Attaching the listener last, as the code already does, is not enough on its own, because the stale listener is still there when the state is set.

The test should list a dozen peers and check one of them. It then scrolls down and back up, asserting that every visible row's checkbox is checked exactly when it belongs to that user. At the end it asserts that getSelectUserInfoList holds only that user's ID.